In the call service, two helper fields have names that don't match what they hold. The field holding the SmartActionHandler is called mediaSyncService. The field holding the CustomDataSender is called recordingTracker. Anyone reading the call-state handling or the setup and teardown code is pointed at media syncing and recording tracking, which is not what these objects do. A Javadoc comment about build order repeats the misleading name. Please give these fields names that say what they are, so the service is easier to follow. Runtime behaviour must not change.

Today the service declares a SmartActionHandler under the name mediaSyncService and a CustomDataSender under the name recordingTracker. The setup path builds the handler from the service, apiClient and mediaUploader, then calls register() on it. It builds the sender from apiClient. Later the handler's communication field is set to the current call "to track the media files". The sender's sendCustomData(call) runs both when a voicemail starts recording and when a call connects. On teardown the handler is unregistered and nulled, and the sender is nulled. A nearby comment already calls the handler "the smart action service", so the names are the odd ones out.

The fix is a plain rename. mediaSyncService becomes smartActionHandler and recordingTracker becomes customDataSender, matching their types. Every read and write in the class must follow, and so must the Javadoc that says mediaUploader is built before the handler. I considered renaming toward a role, such as "smartActionService". I prefer naming after the type because the type names already say what the objects do and nothing else in the class competes for those names. The "Track the media files" comment above the communication assignment still reads oddly, but it describes intent, not a field name, so I leave it.

Both fields are private. That probably means nothing outside the class touches them, though a reflective test or a subclass accessor would still need a look. The package-private field with the smart-action comment right below is a different field, and I don't touch it. Order matters as before: the handler must still be created after mediaUploader and still be registered before the call logic uses it. The rename keeps the statements where they are, so the order is unchanged.

No behaviour changes, so the existing tests are enough. They should still confirm that sendCustomData fires on both the voicemail-recording path and the connect path, that the handler receives the call, and that teardown unregisters the handler once. A compile of the module is the main check that no old reference remains.